The all-roles screen no longer builds because the role-edited notification it listens for no longer hands over a value it can read as a role. Editing a role must still merge the edited role into the pooled chat and reload the list once the screen is started.

When the role-edited notification fires, the observer in AllRolesFragment launches on lifecycleScope.launchWhenStarted, passes it.peekContent() to updateChatRoleList and then calls rolesViewModel.refresh(). The emitted value is probably no longer inferred as an Event of Role, so peekContent() either does not resolve or does not yield a Role. Other places in this change fix similar inference gaps by giving lambda parameters explicit types or by tightening LiveData element types at the source. Here, the smallest fix is to cast the received value to Event<Role> at the point of use, which also means importing Event from com.zenlevo.hermes.action.

Typing the shared event stream at its source would be cleaner. But it is probably used by other screens, and those call sites still need a look before the stream can be changed. The cast is unchecked because of erasure. If something ever posts a non-Role payload on this event, the failure happens where the peekContent() result is passed to updateChatRoleList, not at the cast. The refresh call stays as it is. A test should post an edited Role, start the fragment, and check that the pooled chat now holds the merged role and that refresh runs exactly once.